Sending packages with /mail package misbehaves. With an empty hand it still queues an empty package for the target. After sending, every matching stack in the sender's inventory disappears, not just the held one. With the Mail or Packages menu open, clicking a slot in your own inventory acts like a menu click. An empty hand should show the usage message, and only the held stack should be sent.

Today Mail takes getItemInMainHand() and adds it to packages without checking it, so an empty hand (null or AIR) is saved as a package. It then calls player.getInventory().remove(item). That removes every stack equal to the held one, so a player with an identical stack elsewhere loses both. I'll return early with the package-command message when the hand is empty or AIR. After the save succeeds I'll clear only the hand with setItemInMainHand(null), keeping the save-before-remove order so a failed save leaves the item in place.

In InventoryInteract, the Mail and Packages handlers check whether the item is null but not which inventory was clicked. Because of that, a click on a filled slot in the player's own inventory is handled like a menu click, and in Packages it could probably grant or drop a package. Comparing e.getClickedInventory() against inv in both branches fixes this. The test should pin down several things. An empty-hand send gives the usage line and leaves Alex's packages empty. Clicking slot 18 while holding a book does nothing, and click 0 then yields BOOK in slot 0 and PAPER in slot 1. Sending the held paper leaves the other PAPER x3 in slot 1 and adds one package to Steve's mailbox.